In the data set manager dialog, several local variables have names that mislead. The panel holding the vertical column of action buttons is called buttonPanel0, and its constraints gbcButton0, which reads like leftover numbering. The property dialog opened when adding a data set is called setStep2Dlg, although the comments describe it as the step 1 dialog. The preview dialog is called showDlg. I want these locals renamed so the code says what each object is, which makes the dialog easier to read and maintain. Behaviour and layout must not change at all.

The button column is built from a JPanel with a GridBagLayout. One GridBagConstraints object is reused for every button, with gridwidth REMAINDER and fill BOTH so the buttons stack and share the widest width. Before the import button and the close button its insets are switched to a 20 pixel top gap, and they go back to the normal insets for export. That panel then sits inside a FlowLayout panel named buttonPanel, which is added to the EAST of the main panel. The names buttonPanel0 and gbcButton0 say nothing about this, and buttonPanel0 is easy to confuse with the outer buttonPanel. Calling them buttonColumn and buttonConstraints describes their roles and keeps them apart from the wrapper.

The add flow is worse. It creates a RowSetPropertyDialog that, as the nearby comment says, collects the name, the description and the source type for step 1, with ZSqlReader.TYPE preselected. Yet the variable is setStep2Dlg. Someone reading later lines like setStep2Dlg.getName() could think a second dialog is involved. The second stage is really the ReaderEditor from RowSetHelper.getHandler, which builds the reader. I'm naming the variable propertyDialog after its type. That avoids "step1Dialog", which would still tie the name to step numbering that exists only in comments. In the detail flow, showDlg becomes previewDialog, matching RowSetPreviewDialog.

I thought about going further, for example renaming rowSetProxy or factory, or pulling the button column into a helper method. I'm leaving those alone. factory is vague but not wrong. rowSetProxy matches getDataSetProxy in the configuration API. Pulling code out into a method would widen the change beyond a rename and make it harder to review. I also won't touch the existing behaviour that the comment describes: when no editor matches the type, or the editor returns null, nothing is added. That behaviour stays exactly as it is.

Every use must be renamed consistently within its scope. The button column is used after the constraint setup, where it goes into buttonPanel. The surrounding comment about cloning the preferred size and widening every button by 20 pixels probably refers to this panel as well, so I need to check that any reference to the old name in that nearby block gets updated too. Otherwise it will not compile. The new names must not shadow fields or other locals in those methods. buttonPanel already exists, so I'm avoiding that name, and I should confirm there is no field called buttonColumn, propertyDialog or previewDialog.

These are all method locals, so nothing outside this class can depend on them. No other file needs changes. Calls on the dialogs, such as setValidator(this), setLocationRelativeTo(this), show(), isConfirmed(), getChoice(), setReader and the message key ZMessages.getString("ZRowSetManager.19"), keep the same order and arguments.

Since this is a pure rename, the main checks are that the project compiles and that existing tests still pass. If there's a UI test harness, a useful check is that the east panel still holds the eight buttons in the same order: add, remove, edit, copy, detail, import, export, close. Import and close should keep their 20 pixel top inset, and all buttons should share one width. The add flow should still create a reader with the name and description entered in the property dialog, and preview should still open on the selected row.